The device page has two behaviours that no test guards. When a device has a feature that needs no control from the card, such as one that is off with needControl 0, the card should show no operate button. When a user taps an ad card's close button twice in quick succession, only that ad should disappear, and the device cards next to it must stay. Either behaviour could break without anyone noticing. I want both covered by end-to-end tests on the device page in MainActivity, so a regression shows up in CI rather than in users' hands.

The test class already has a full path for the device page. It signs in through DeviceFamily.signIn, stubs cloud endpoints with CloudStub.on, agrees to the terms through Host.afterTermsAgreed, starts MainActivity, switches to tab2 and searches deviceView with Screen.withText. The existing test checks that tapping a device card starts CameraControlActivity. Nothing checks how the card reacts to feature data, and nothing checks how the ad cards in the same list behave. I'll build both new tests on that same scaffolding rather than test the adapter alone. The behaviour I care about depends on the real wiring: the aggregation list, the feature list and the ad list all come back as separate responses, and the cards have to react to all of them.

For the operate button, I stub the feature list endpoint to return one feature for did 9401. It has featureKey 1006, featureRunningState 0 and needControl 0, and the aggregation list returns that one device. Feature data probably arrives separately from the device list. So checking as soon as the card text appears could pass before the features have even loaded. The wait loop therefore idles until two things are true: DeviceCentre's feature manager returns non-null for getFeatureData("9401"), and the card name is on screen. After that I idle a little longer so the adapter can rebind. Then I find iv_operate under the name view's parent and assert that it is GONE. This assumes the name and the operate button share a parent in the card layout. I still need to check that layout, because if the button sits one level higher the lookup will return null and the test will fail for the wrong reason.

For the ad close, the trouble is a quick second tap. The first tap probably starts removing the ad, maybe with an animation or a deferred adapter update. The second tap can arrive while the view is still attached. If the handler takes its target from a position that has already moved, it could remove the wrong item, such as the device card that slid into that slot, or it could crash. So the test calls performClick twice on the same iv_close and then idles. It asserts that "净水器推荐" is gone and "厨房灯" is still there. Both assertions include the full text list in their message, so a failure shows what was actually on screen.

The ad stub uses the userDeviceAd list endpoint and returns one entry with productName "净水器推荐". The aggregation list returns one device, so the page holds exactly one ad and one device. If the handler removes the wrong item, the device card disappears and the second assertion catches it. The wait loop runs until both texts appear in Screen.texts(main). That way the clicks never land on a list that is only half filled.

The supporting changes stay inside this test class. I need a static import for assertFalse and an import for DeviceCentre. The second test uses List.of, so I should confirm that java.util.List is already imported, along with the Java level it needs. Both tests call SoLoader.setInTestMode before starting MainActivity, as the page setup seems to need.

The tests should pin down two outcomes. First, a card whose only feature needs no control shows no operate button even after its feature data has loaded. Second, two taps on an ad's close button remove that ad and nothing else. If either test fails against today's code, then the production fix belongs in the card binding or in the close handler, not in these tests.